OperationBridge has some small readability problems. The first parameter of sendPayment is called paymentId, but its value goes out under the "orderid" key, and the doc comment calls it an order id. This makes callers think it is something other than the order id. The class also has a stray double semicolon, plus temporary variables that are assigned once and read once. Clean these up so the code reads plainly. There must be no change in behaviour: the same payloads, the same transaction, the same success rules.

sendPayment takes a parameter named paymentId. It checks that the parameter is non-empty together with paymentUrl, and then writes it into extraData under "orderid". The comment above the method already talks about an "empty order id". So the name is the only thing that disagrees with what the value is. I will rename it to orderId in the signature, the emptiness check and the put call. The key string stays "orderid", so the receiving side sees the same JSON. Java callers pass this argument by position, so nothing else should need to change. Still, I want to grep for any doc or reflective use of the old name.

There are three other spots. In the key loop, the value from extraData.opt(key) is held in a local variable used only once, so I will pass it straight into String.valueOf. The finally block has "data.recycle();;", and I will drop the empty statement. In the transact path, the boolean result of service.transact(25, data, reply, 0) is stored in a variable that is only tested right away, so I will put the call inside the if. Evaluation order stays the same: transact runs first, and reply.readInt() is read only when it returns true.

The risks are small. The inlined transact call must stay after the writes to data and inside the same try, so any exception is still handled there. The existing comment about needing both a completed transaction and a reply of 1 still describes the code and should sit next to the if. A test should capture the JSON from sendPayment and check that "orderid" holds the given id. It should also check that the extraData values handed to the listener still come out flattened as strings.